The KDoc on the Robolectric test classes and test methods cite work items by number, such as "Jobs 4, 5, 81, 84" on AppJobsTest or "Job 29:" on a single test. Those numbers point into a job list that the code does not carry, so a reader learns nothing from them, and they drift as the list changes. Strip the job numbers from these class and test descriptions, and from comments in the other test files that do the same. Each comment should stand on its own and describe behaviour only.

In AppJobsTest the class KDoc begins "Jobs 4, 5, 81, 84:". Each of its four test KDocs opens with "Job N:" before saying what it checks: the update check, outside links and pushes, Sobot customer service, and the copy/share/mini-program routes. The plain-language part of each comment already says what matters. The number only helps someone who has the external job list, and that list can be renumbered or reordered without the code noticing. The fix is to drop the prefix and keep the description. Where the sentence then starts mid-phrase, I capitalise its first word, for example "A sellevan:// link…" and "The copy route…".

I could instead keep the numbers and put a legend somewhere, but that still ties the code to an outside catalogue. The tests' names and descriptions already identify them well enough. The same pattern appears across the other *JobsTest classes: ProfileJobsTest, AccountJobsTest, StartJobsTest, BrowseJobsTest, CabinetJobsTest, MarketJobsTest, RepickJobsTest, GuestJobsTest, BoxJobsTest and ShopJobsTest. Those need the same cleanup so no stray reference survives. Some places need a reword, not just a deletion. "Job 66's amount rules" becomes "the amount rules of applying from commission". "The other job 70 tests" becomes "the other address tests". The section dividers such as "---- job 39: repick card ----" lose their numbers. In ShopJobsTest, "Job 26's rule:" is simply dropped. After the edits I should search the test sources for "Job" or "job " followed by a digit to catch anything left over.

These are comment-only edits. Test names, annotations such as @Config(qualifiers = "h4000dp"), imports and test bodies stay exactly as they are, so behaviour cannot change. The only check is that the suite still compiles and runs as before.